The freeze-panes list view uses names that misdescribe what the code does, which makes it hard to maintain. The method that builds column header views is named as if it builds rows. The cell accessor is named "movable" even though both the fixed and the movable panes call it. The touch reentrancy guard is named as if it stores a list position. The item accessors take a parameter named arg0. The names should describe their real roles, with no change in behaviour.

Right now createRowView(i) fetches adapter.getLabelView for index i. The fixed header loop calls it for 0 to fixedCount-1, and the movable header loop calls it with i + fixedCount. So it builds header cells, not rows. getMovableView(row, col, ...) passes straight through to adapter.getCellView. The fixed-pane row builder calls it for columns below fixedCount, and the movable-pane builder calls it for offset columns, so "movable" is wrong for half its callers. The field lastPosition is not a position at all. Both touch forwarders use it as a reentrancy guard: -1 means idle, 0 means the header side is forwarding and 1 means the content side is forwarding.

I'm going with createHeaderView, getCellView (the same name as the adapter method it delegates to), and touchSource, because the 0/1 value records which side started the forward. I'm also renaming arg0 to position in getItem and getItemId. I considered an enum for the guard, but that would change behaviour-adjacent code in two listeners, and a pure rename keeps the change mechanical. getMovableView and lastPosition are not private, so every reference has to move together. That means both row builders, both touch listeners, and the comment in the movable header loop that names createRowView. createHeaderView is protected, so subclasses that override createRowView probably need a look, because they would otherwise stop overriding silently.

Behaviour should not change. A test should check that header views come from getLabelView with the fixedCount offset for movable columns, and that cells come from the same getCellView indices as before. It should also check that touch forwarding between the panes still does not bounce back, with the guard returning to -1 after each forward.